The result dialogs and their combo tween listeners use misleading names. The game instance is called `feedback`, the tweened star is called `event`, star slots are called `parent`, and `showResult` takes `iconStage` and a `totalScore` that is really the best score. I want these renamed so the code reads as what it does, with no change in behaviour.

Right now ScoreComboListener reaches the sound manager through `dialog.feedback.sounds`. It casts the tween's user data into a variable named `event`, then copies its x and y into `x0` and `y0` before adding the origin to place the particle actor. The dialog field holds `PikachuGame.getInstance()`, so `app` is the honest name. The user data is the star image, so I'll call it `star` and compute the position inline. The temporaries add nothing. Behaviour stays identical: same cast, same sum of position plus origin, in dialog coordinates.

The field rename forces edits in ScoreDialog and SuccessDialog, and both their listeners need the same update. While I'm there I'll rename `parent` to `slot`, `iconStage` to `stage` and `totalScore` to `bestScore` in both dialogs. Other callers of `feedback` probably exist and still need a look. Nothing observable changes, so a test only needs to confirm the particle still lands at the star's center.